Two small robustness issues in the Vimeo screen. Selecting a video crashes with a null pointer when any list entry scanned before the match has no videoId. Also, each client-auth run leaves a single-thread executor alive. Matching should skip entries without an id, and auth threads shouldn't linger.

When `selected.videoId` is non-null, the selection loop calls `videos[pos].videoId.equals(...)` on each entry in turn. The comment admits it assumes every scanned entry has a non-null videoId. If any entry before the match has a null id, this throws instead of continuing. I'll flip the receiver so it reads `selected.videoId.equals(videos[pos].videoId)`. That is already null-checked by the enclosing `if`, so entries with a null id just fail to match. The fallback of index 0 when nothing matches stays unchanged. I'll update the comment to say null-id entries never match. A test should build an array with a null-id entry before the matching one and check that the index lands on the match without throwing.

Separately, the auth path creates a fresh `Executors.newSingleThreadExecutor()` per call, runs `clientAuth`, and never shuts it down. Calling `shutdown()` right after `execute` still lets the queued task finish but stops the pool thread from lingering afterward.